The account selection screen's content no longer matches the screen's current parameters, and its import for the external view function points at a package that no longer exists. Keeping the current account, taking the previous one, and going back should each reach the right action again.

Today AccountSelectContent builds three remembered values: cardView, profileView and externalViewEventFunction, the last from ExternalViewFunction(activity, 1). It passes them straight to AccountSelectScreen as numberExchangeCard, contactViewFunction, profileViewFunction and externalViewFunction, and it imports ExternalViewFunction from binding. The screen now probably takes a card count plus three click callbacks, and that import is stale. I will import app.binding.NikkeiViewFunction under the alias ExternalViewFunction. That keeps the remembered construction unchanged, so I don't have to rename its call site.

I will pass existExchangedCard as currentCardCount. I will wrap each remembered value in a lambda that invokes it, mapping cardView to onUseCurrentAccount, profileView to onUsePreviousAccount and externalViewEventFunction to onClick. Passing the objects directly would only work if their types match the screen's parameter types, which still needs a look. The wrapping lambdas are recreated on every recomposition, but they are cheap. A short comment will record the intent: contact support keeps the current account, resigning comes first when taking the previous one, and back closes the screen. A test should check that each button invokes its own function.